A parallel join gateway does not count its arriving branches correctly per workflow instance. The incoming-path counter is updated with the wrong parameters, so joins can fire too early, fire late or never fire. Each instance should count only its own branches, with a real update time.

Today updateAndGetCountTransaction calls updateIncomingSequenceCount with only the gateway join element id. That method runs UPDATE_SEQUENCE_COUNT_QUERY with null, then the element id twice. The read that follows, getIncomingSequenceCount, is keyed by instancePkId and the element id, so the read and the write disagree. The query probably expects a modified timestamp, then the instance primary key, then the element id. As it stands, the slot that should hold the instance key gets the element id, and the timestamp slot gets null. The increment then hits no row, or the wrong one, and the join's count never matches its incoming paths.

I'll pass instancePkId through and bind a current Timestamp, the instance key and the element id, in that order. Before relying on that, I still need to check the query's placeholder order. Two instances running the same process must keep separate counts.

A test should run a process that forks to two branches and joins them again. It should check that the instance reaches COMPLETED and that the join is recorded as MERGED and then DONE. It should also check that the join record is eventually deleted by the new cleanup listener.